After deleting an image from the image viewer's pager, the delete confirmation handler refreshes the pager by reaching into the adapter's internal observer fields under a lock. That breaks whenever the adapter's internals change. The pager should update through the adapter's normal public refresh instead, with the same behaviour as today.

Today, once the file is deleted, ConfirmDeleteListener removes the current item from AppRecoverImageListAdapter.items. It then takes activity.pagerAdapter as an ObserverAdapter and, synchronized on it, calls observer.onChanged() if the field is non-null. Finally it calls dataAdapter.notifyChanged(). This hand-rolls what a PagerAdapter's notifyDataSetChanged already does: notify the data observers and the registered observer. It also ties this listener to the field names observer and dataAdapter and to the pager.ObserverAdapter import.

I'm replacing all of that with one call, pagerAdapter.notifyDataSetChanged(), and dropping the import. The sibling ViewPagerConfirmDeleteListener is moving the same way, away from its fields b and a. That keeps the two delete paths consistent. The order stays the same: remove, then notify, then finish the activity when the list has no items left. I still need to check that the type of activity.pagerAdapter exposes notifyDataSetChanged. A test should delete a middle item and the last remaining item, and confirm the pager count shrinks and the screen closes.